Several local names in the app are misspelled: the row variable in the chat adapter's getView is "resultVie", a loop variable in the party watchdog timer is "subcriber", and the request-parameter constant for the OneSignal id is "paramOneSingalId". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the chat adapter, getView holds the row it returns in a local named resultVie. The row starts as the passed-in view and is then replaced by a freshly inflated layout chosen by sender. It is read for findViewById and returned at the end. The name is just a typo for resultView, so I rename it at every use inside the method. It is local, so nothing outside the method can depend on it. Inflation, text and colour handling stay exactly as they are. I also leave the existing comment about the view never being reused as it is, since this is only a spelling fix.

The same kind of cleanup applies elsewhere. The loop variable in the watchdog timer's notifyTick becomes subscriber. The private constant paramOneSingalId in the backend service becomes paramOneSignalId, and every request that sends it is updated. Its string value "oneSignalID" must stay the same, or the backend would stop getting the id. A compile is the main check, since the renamed identifiers are local or private. Any existing tests should still pass unchanged.